Null checks in `NotificationChannelManager` go through `d.d.b.Intrinsics` and a method called `b`. Those names are unclear to read and tie the class to an unusual package. I want it to use the standard Kotlin runtime null-check helper, the same as the other network classes, without changing behaviour.

Right now `createNotificationChannelIfNeeded` imports `Intrinsics` from `d.d.b` and calls `Intrinsics.b` on `context`, `channelName` and `channelDescription` before the SDK 26 branch builds the channel. It is unclear what `b` does from its name. It is probably a parameter null check that throws and names the argument. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names.

I'm not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin helper keeps the existing exception style. The sibling classes are moving to the same helper, including the `k`-based ones, where `k.a` becomes `checkExpressionValueIsNotNull` in one place and `areEqual` in another. Whatever still needs the `d.*` packages should be searched for before those imports can go away. The channel id, `IMPORTANCE_LOW` and the SDK check stay as they are. A test should pin two things. A null for any of the three parameters throws an exception that names that parameter. With valid arguments on API 26 or higher, the low-importance channel is still created.